Banner clicks in the dynamic banner can open the wrong ad. When an ad slot has an entry without an image, that entry gets no page, yet clicking a page can still act on the imageless entry instead of the ad actually shown. Each banner page should open the ad whose image it displays, including when a response has no usable images.

Right now setAdInfoUnits stores the whole list for adPosition in mAdInfoUnits, and getBannerItemList builds the image URLs only from units whose getImgSrc is not null. Click handling probably indexes mAdInfoUnits by page position, so any imageless unit shifts every later page by one. In the test case, an imageless flash-sale ad followed by a product ad gives one page, but clicking it reaches the flash sale. A second problem: if a slot comes back null, empty, or with no images, mAdInfoUnits is overwritten anyway, while the earlier images apparently stay on screen, so old pages get paired with new data.

I'll have getBannerItemList collect the units it keeps alongside their URLs, so the two lists stay aligned by construction. It replaces mAdInfoUnits only when at least one unit has an image. A null or empty list returns early and touches nothing. setAdInfoUnits then stops assigning the field itself. The test posts an EventAdInfo with an imageless ad before a product ad. It should check that there is exactly one page and that clicking it opens MedicineDetailsActivity.